When a consume is sent with a merchant code that is not exactly 15 bytes long, the terminal builds a malformed data block. The length marker always says 15, whatever the real code is. The block should describe the merchant code the terminal actually holds, such as a 16-byte one, so the purchase reaches the gateway and gets a proper response.

The source data block has fixed marker bytes after the terminal time. The 0xC2 tag is followed by a length byte and then the bytes of BYSUPPLIER. The copy loop already walks BYSUPPLIER.length bytes. The comment says the buffer size comes from the field lengths plus 20, or 24 for card type "02". The length byte, though, is hard-coded to 15. Any merchant code of a different length therefore gives a length that disagrees with the bytes that follow, and whatever parses the block after the merchant code is misaligned. I want to derive the length byte from BYSUPPLIER.length rather than pad or truncate the code to 15. The rest of the routine already sizes everything from the real field lengths, and a fixed size would just move the mismatch elsewhere. I also need to update the worked example in the comment: 16 bytes gives 61 + 20 = 81 bytes, or 85 for "02".

The other length bytes that come before the remaining fields probably deserve the same check for hard-coded values. The test should run a consume on the simulated terminal with the merchant from its device parameters. It should wait for balanceResult and assert response code "51". It should also check that the gateway request is a PurchaseAdvice.APReq carrying the merchant's hex-encoded GBK name.